The image print test, like the printer bridge calls and the data store, dispatches its work through an opaque dispatcher reference, `s4.D_2.b`. It is unclear which thread pool that is. The blocking printer work should plainly run on the standard IO dispatcher, so the intent is obvious and the same everywhere.

Today PrintImageTestAction sets printingState to true and writes the "Starting image print test..." status. It then launches TestPrintJob through s4.x_2.o using s4.D_2.b as the context. The comment only says it runs "on the dispatcher from s4.D_2.b", and nobody reading it can tell whether that is meant for blocking I/O. Printer communication blocks, so the job belongs on Dispatchers.IO. Naming it directly documents the intent and removes the dependency on the unclear field. s4.D_2.b is probably already the IO dispatcher, so the runtime behavior likely does not change. I still need to confirm that before swapping it, because if it is a different pool the threading changes.

The same substitution applies in PrintCallback for getPrinterStatus, printImage, printRaw, printText, cutPaper and feedPaper, and in DataStoreProvider. There the local variable's type changes to CoroutineDispatcher. I keep the launch helper s4.x_2.o and its final argument 2 unchanged, and I update the comment to say Dispatchers.IO. A test should check that TestPrintJob runs off the main thread and still updates the status and printing states.